RecRewardFlowCallback and its sibling viewmodel callbacks depend on an unclear `functions.ResultCallback` interface and an opaque `kotlinx.coroutines.flow.C_2` type. These should be replaced with the standard Kotlin function and shared-flow types. That way the callbacks interoperate with ordinary Kotlin code and the project builds against real library types.

Right now RecRewardFlowCallback implements `functions.ResultCallback` and holds a `kotlinx.coroutines.flow.C_2` field. It is built from a RecRewardViewModel, that flow and a caseIndex, and it emits each typed result into the flow. Neither referenced type is a recognizable library type. `C_2` in particular is an unclear name inside the coroutines package, and that probably blocks compiling against the real kotlinx-coroutines artifact. The callback is a single-argument function that writes into a hot flow, so `kotlin.jvm.functions.Function1` and `MutableSharedFlow` are the natural fits. I'm using those rather than inventing a new local interface.

The sibling callbacks need the same swap: DealerMy, StorePlaceOrder, Msg, ChatMsg, Login, ApplyFactory, Major and Good. Some of them import `Functions.ResultCallback` and others `functions.ResultCallback`, and that inconsistency is another reason to drop the interface. Any `invoke` signature and any call sites that construct these objects or emit into the flow still need checking. A test should confirm that each caseIndex still reaches the same view-model emitter and that the value arrives in the MutableSharedFlow.